The bomb-drop skill and the lightning skill in GameSkill are driven by bare numbers. A falling bomb is action 0, an exploding bomb is action 1, and the lightning starts in state 0. These numbers appear in the per-frame update, the damage check, the cleanup check and both skill-setup paths. Readers have to guess what each one means, and a wrong digit in one place would quietly break a skill. I want these values to read by name everywhere they are used, with the game behaving exactly as it does now.

Right now the bomb skill works like this. Each bomb is a Cartoon in boomCt, and its action index says what it is doing. In the skill 0 update branch, a bomb whose getCurAction() is 0 moves down by downSpeed. It is positioned and drawn. Once it is not already in action 1 and its y in boomPos[j][1] has reached boomPos[j][3], it is switched with setAction(1). Later, a bomb deals damage when it is in action 1, on curFrameNum 2, drawn, with isCanHurt[j] still set. It is hidden once it is in action 1, isOver and isDraw. Both setup paths call setAction(0) on every bomb, whether they build the Cartoons fresh or reuse them. The lightning setup calls setBoltState(0).

The problem is readability and consistency, not a behaviour bug. The same two action indices are spread over at least seven call sites, and nothing ties them to the order of the images handed to the Cartoon constructor. The bolt's starting state is just as opaque. I would rather have named constants in this class that say "falling", "exploding" and "first bolt state". Then every comparison and assignment reads as intent, and the mapping lives in one place.

I'm naming the values with class-level constants rather than an enum. Cartoon.setAction and getCurAction work with int indices, and setBoltState also appears to take an int. An enum would force conversions at every call, or a change to Cartoon, for no gain. I'll use ACTION_DOWN and ACTION_BOOM for the bomb actions and STATE_BOLT_1 for the bolt's initial state. They must hold the same values as today: ACTION_DOWN is 0, ACTION_BOOM is 1, STATE_BOLT_1 is 0. If the constants are already declared somewhere in the class, I still need to confirm their values before relying on them. If not, I add them there. Either way the change stays inside this class and only touches the literals that mean an action or a state.

Some literals stay as they are on purpose. The frame number 2 in the damage check is a frame index, not an action. The 3 passed to Data.getSkillData identifies the skill. The skillIndex switch cases 0 and 1 pick which skill is running. Those mean different things, and giving them action names would mislead. I also need to catch every occurrence in both setup paths: the one taking an explicit level and the one using Data.skillLevel[3]. A missed literal would still work, but it would leave the code half-converted. Any other setBoltState calls in the class probably deserve a look too, so the bolt's state machine ends up named the same way throughout.

One edge case matters. The naming only holds if the image and frame-count arrays given to the Cartoon really put the falling animation at index 0 and the explosion at index 1. I'm not changing that order, so behaviour stays the same. Still, a note beside the constants that they index into boomImgs would help the next reader.

Since nothing should behave differently, a test should show the skills act exactly as before. A bomb started by either setup path begins in the falling action. It moves down until its y reaches its target and then switches to the explosion action. It hurts enemies once, on frame 2 of the explosion, and isCanHurt stops any repeat hit. It stops drawing when the explosion ends. The lightning skill, once started, should be in the same initial bolt state as before, with curBoltFrame at 0.